Each factory for a module-provided binding, such as the one for the search ObserveUserSelectedLocation, offers only a static helper. It cannot act as a Provider: it holds no module or upstream providers and has no get(). The graph needs it to hand out instances on demand, resolving the shared ObserveUserSelectedLocation and SaveLocation inputs each time.

Right now the class declares that it implements Provider, but it has only the static provideSearchObserveUserSelectedLocation. That method takes the SearchUserSelectedLocationRepositoryBindings instance and the shared location use case ObserveUserSelectedLocation, plus presumably SaveLocation. Nothing stores those inputs, so the graph can't ask this factory for an instance. The fix is to hold the module and two providers, one for the shared ObserveUserSelectedLocation (fully qualified, since it clashes with the search type) and one for SaveLocation. A constructor sets them, and get() resolves both and delegates to the static method.

I keep get() delegating rather than inlining the module call, so the static form stays the single path, including whatever null check it does. Dependencies are resolved fresh on each get(), with no caching here. Scoping belongs to whoever wraps the provider. The same shape is needed across the sibling factories (GetCurrentLocation, Retrofit-backed APIs, Moshi, and others). A test should check that get() passes the module and both resolved values through, and asks each provider once per call.